Callers reach the application object through a getApp() function call on Context, which reads awkwardly next to ordinary Kotlin property access. The aim is to replace it with an app property in the util extension package and migrate every call site. Behaviour must not change.

Right now every screen that needs the application object calls getApp() on a Context or Activity and then reaches updateServiceManager, logout, or getDefaultScope(), or passes it along as an argument. In this fragment, subscribeToUpdateListener and unsubscribeFromUpdateService both go through requireContext().getApp(). The helper is a no-argument accessor, so a Kotlin extension property named app fits better. I'm replacing the function with the property instead of keeping both, because two spellings for the same thing would drift apart in the codebase.

The rename touches a lot of files. There are fragment extensions, OnboardingDeviceActivity, AssetSelectorActivity, the callbacks, and the SOS and gas-station screens. Each one needs its import switched to util.extension.app and its call rewritten. Places that use ?. or !! after getApp() keep that null handling as it is, since only the way the app is reached changes. A compile of the whole project is the real check. No test needs to change beyond making sure the subscribe and unsubscribe calls still reach updateServiceManager.